Across the app, view lookups still cast the result of findViewById explicitly, such as (CheckBox) or (TextView). These casts are redundant noise and get flagged as unnecessary by tooling. Views should be assigned directly, inferred from the target type, so the code reads cleaner.

In CollectGoodsAdapter.onBindViewHolder, the checkbox is fetched with an explicit (CheckBox) cast on holder.itemView.findViewById(R.id.checkbox_goods_check). Newer SDK versions declare findViewById as generic, returning T extends View. With that signature the target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. I'm dropping the cast and leaving the logic alone. The visibility toggle driven by helper.isManaging(), setChecked from helper.isChecked(item), and the click listener all stay the same.

The same pattern runs through the adapters, activities and presenters. Where a lookup is passed straight as a method argument, as in FloatButtonHelper or pointFloatButton, inference comes from the parameter type. Removing those casts can leave the TextView import unused, and that import should go too. This only compiles if the build targets a compile SDK with the generic signature. I'd confirm that setting before relying on it. Nothing changes at runtime, so a successful build plus a quick check of the collect list's manage mode is enough verification.